The HomeRecommendationContainer model defaults its initialPage through an unclear alias, d3_2.b(0), imported under an odd name. Its KDoc repeats that name, so readers cannot tell what the default is. The default should go through the standard Compose runtime API so the model is readable and maintainable.

Today initialPage defaults to d3_2.b(0), imported as androidx.compose.runtime.d3_2. The field is typed MutableIntState, so the call probably builds a fresh int state holding 0. The KDoc says the same, and adds that the default runs again for each construction that omits it. I will use mutableIntStateOf(0), the normal Compose factory for that type. That keeps the behaviour, gives each container its own page state, and drops the opaque import. The mappers that feed these Stable* models are getting the same cleanup, with a_2.i0 becoming toImmutableList, so this file should match them.

The KDoc must name mutableIntStateOf(0) too, or it points at a symbol that no longer exists. Still to check: nothing else in the project should import d3_2 once this is gone. A test should check that two containers built without initialPage hold separate MutableIntState instances, both starting at 0, and that changing one leaves the other at 0.